The text-to-speech panel's click listeners are hard to read. Their constructor parameters and onClick locals have generic names like `i` and `audioTextToSpeechPanelFragment`, which obscure what each value means. Clean them up to read plainly without changing what any click does.

TtsPlayClickListener already stores its two values in well-named final fields, `branch` and `owner`. The constructor still takes parameters called `audioTextToSpeechPanelFragment` and `i`. onClick then copies both fields into locals with those same opaque names before switching. The switch sends branch 0 to onPlayClick and every other value to onAuditionClick, both called with the fragment and the view. The copies add nothing, because the fields are final and are read only once in each path.

I'll rename the constructor parameters to match the fields. In onClick I'll switch on `this.branch` and pass `this.owner` directly, keeping the case 0 and default routing exactly as it is. TtsSaveClickListener and TtsLoadClickListener share this shape, so they get the same treatment to stay consistent. Behaviour should not move at all. A test should confirm that branch 0 calls onPlayClick and that any other value, including negatives, calls onAuditionClick, each with the same owner and view.